The agent dashboard has several gaps. When the screen is recreated, for example after rotation, the toolbar and navigation drawer are not set up again, so the menu button and drawer stop working. If the last attendance record cannot be read, or the user has never marked attendance, the app either shows nothing useful or leaves the user stuck. If marking attendance fails, the user gets no feedback. The app should keep the dashboard usable after recreation and offer the seven days to mark to an agent with no history. When the server fails, it should show "Oops, something went wrong!", return home on a failed lookup, and stay on the attendance screen after a failed mark.

Today `Dashboard_Agent.onCreate` does its toolbar and drawer work inside a conditional block, next to the `SyncReceiver` broadcast. That work covers `setupToolbar`, looking up `recyclerView` and `drawerLayout`, loading the nav titles and icons, and attaching the adapter and layout manager. The block probably runs only on first creation, so a recreated activity inflates its layout but never wires the drawer. I'll move that setup after the block so it runs on every `onCreate`. The sync broadcast stays where it is, since repeating it on rotation isn't wanted.

The "last attendance" lookup runs in two places. One is an async task in `Dashboard_Agent`; the other is in `MyAttandance`, which calls `getSevendays()` only in its success branch. Both handle only a result they can parse, and anything else falls through silently. I plan to split the remaining cases. A non-empty result that isn't a date probably means the agent has no record. The dashboard should open attendance in that case, and the fragment should still call `getSevendays()`, so a first-time agent sees seven days. A null or empty result means the call failed. That case shows the "Oops, something went wrong!" toast and opens the home screen. In the fragment I'll guard on `getActivity() != null`, because the task can finish after the fragment is detached.

For marking, `AsyncMarkMyAttandance` builds its XML by calling `createXML()` inside `doInBackground`. That XML probably comes from the fragment's day views, so building it off the main thread is questionable. I'll build it in the confirmation click handler and pass it in through `execute(...)`, so `doInBackground` reads `param[0]`. The `onPostExecute` method currently handles only the "Success" case. I'll make it return early when the activity is gone, and otherwise show the same error toast without navigating away. That way the user keeps their days and can retry. I'm keeping the same message text everywhere so tests and users see a single wording.

The tests need to cover each path. For recreation, build the activity with an `ActivityController`, call `recreate()`, and check that the recycler has 4 items. Then click `sMenuButton` and assert the drawer opens on the left. For an agent with no attendance rows, remove agent1's rows and check that the layout reaches 15 children: seven days, their separator lines, and Submit. Row 12 should read today minus six days. For a failed lookup, stop the service after a first login. A freshly set-up dashboard should then land on `Home_Screen_Fragment` with the toast. Replacing the fragment with a new `MyAttandance` in an existing activity should do the same. For a failed mark, stop the service, click a day, and confirm. Expect the toast, with `MyAttandance` still shown.

I still need to check a few things. I should confirm that `openAttendance` and `openHomeScreen` are safe to call from the dashboard task's post-execute. I also need to check that `ShadowToast.reset()` between the two halves of the lookup test isolates each assertion.